On the bookmarks screen, choosing an item from a post's context menu only closes the menu. Complaint, reactions, donations, edit and delete do nothing at all. Each of these should carry out its action for the post the menu was opened on, as it does in the discovery feed. Hide has no dialog on this screen, so it can stay inert. Right now the menu is mostly useless here.

In `BookmarksFragment.collectMenus` I build one `OsnovaMenu` and reuse it. Its `dismissListener` only clears `this.menu`, so the menu closes but never acts on the item that was tapped. The listener receives the tapped item's id. I'll keep clearing the reference first, then branch on that id against `PostMenuItemsProvider.Type` and call the view model with `menu.id.toInt()`. The `DiscoveryFeedViewModel.onMenuItemClicked` dispatch is the model for this.

I'm routing by what each view model method's body does, not by its name, because the names are unclear. By my reading, `bookmarkPost` opens the editor, `toggleFavorite` asks to remove the post, and `deletePost` lists donations. So EDIT goes to `bookmarkPost`, DELETE to `toggleFavorite` and DONATIONS to `deletePost`. COMPLAINT and REACTIONS map directly to `onPostComplaintClicked` and `openReactions`. I'll leave a comment on the mapping so nobody "fixes" it by name. Renaming those methods is worth a separate look.

HIDE gets no branch, since this screen has no hide dialog. A dismissal with no matching id should fall through harmlessly.

I'm doing the dispatch in the fragment rather than adding an `onMenuItemClicked` to each view model. That matches how the reactions, subsite-entries and reposts screens get the same fix. The reposts screen navigates straight to the complaint dialog, probably because its view model lacks a complaint handler.

A test should check that each item id calls the expected method with the menu's post id. It should also check that HIDE and a plain dismissal call nothing, and that the menu reference is cleared in every case.